In the hot splash ad scheduler, the flag that decides whether a deferred show should fire after a load is named as if it checked a one-minute window, but the threshold it checks is 15 seconds. The name should match the real window so readers are not misled when they tune or debug it.

In the onAdLoaded callback, the code computes isInOneMinute as whether SystemClock.uptimeMillis() minus lastShowTime is under 15_000. If pendingShow is set and that holds, it clears pendingShow and calls showHotSplash. The constant is 15,000 milliseconds, which is fifteen seconds, so the name says one minute while the behaviour is a fifteen-second window. Anyone reading the condition would likely assume a much looser limit, and someone might "fix" the number to 60_000 to match the name. That would change when deferred splashes appear.

I'll rename the local to isInFifteenSeconds and leave the comparison and 15_000 alone, because the behaviour is probably intended and only the label is wrong. I could pull the duration into a named constant, but one local name is enough here. The variable is local to the lambda, so nothing else needs to change, and behaviour stays the same. No new test is needed beyond any existing test of the window.